The course list adapter no longer compiles because the Course model no longer has a getIs_required() accessor. The list should build again and still show the "required" tag exactly for courses whose required flag equals 1, as it did before.

Right now the adapter decides whether R.id.requiredTag is visible by checking whether item.getIs_required() == 1. The Course accessor is now named is_required(), probably because of how the model declares that field, so the old call no longer resolves. The simplest fix is to call the current accessor and keep the same comparison with 1. I could add a getIs_required() shim on Course instead, but that would leave two names for one value, so I would rather update the caller. Every other caller of getIs_required() in the project needs the same change, and I still need to search for them.

One edge case needs a look. If is_required() now returns a nullable or boxed type rather than a plain int, comparing it with 1 from Java could behave differently, for example by unboxing a null. I need to check the declared type. A test should bind a course with the flag set to 1 and confirm the tag is visible, then bind one with 0 and confirm it is hidden.